Network recording behaves backwards. When recording is turned on, nothing is captured. When it is turned off, requests and failures still get stored. Users who enable recording to inspect traffic see an empty list, and disabling it does not stop collection. Recording should happen only when it is enabled.

Today both recordResponse and the failure-recording method return at once when config.isEnabled is true. They go on to build a NetworkRecordItem only when it is false. So the guard is inverted. The header comment also documents the early return on "true", which suggests the inversion was written into the description as well. The fix is to negate the check in both entry points so they return when the flag is false, and to correct the comment to match. I could rename the flag or flip its meaning in config instead. But the name isEnabled plainly means "record when true", and other callers probably read it that way, so changing the guard is the narrower fix.

Nothing else in the processing path needs to change. Query flattening, stripping config.extras keys, gson serialization and the synchronized addRecord all stay as they are. A test should check both directions. With isEnabled true, a response and a failure each add a record. With isEnabled false, neither adds anything.